The codex screen has a way to switch between following a route from the starting blade and aiming at a target blade, and it has a "필요 재료" (required materials) view. The client jobs test never exercises either. It should confirm that the aggregate list includes the Bamboo needed on the second route, and that switching back leaves the rest of the flow unaffected.

Right now the ClientJobsTest flow clicks through the two routes, checks that the second route shows "□ Bamboo 0/1", and checks that the chosen recipe is stored in ClientProgressStore. After that it goes straight on to clicking "Ruby" and locating the wood slashblade icon. The "목표 검까지" mode and the "필요 재료" summary are never clicked, so a regression there would go unnoticed. I want to put the check right after the route is saved, because that is when the selected path includes Bamboo. At that point, clicking "필요 재료" in target mode should list "• Bamboo ×1".

Then I click "시작 검에서" to return the screen to the mode the later steps assume. Otherwise the Ruby click at 170 and the icon lookup at x > 420, y > 120 could land on a different layout. I am only adding clicks and one containment assertion, not exact frame equality, so unrelated text on that frame can't break the test. The click helper's return value already serves as the frame's string list. Separately, the new ClientRulesTest covers the inspector and HUD rules.